MsgNotification reads and writes its fields directly in its getters, setters and constructor. On a managed object, one that comes back from a Realm query or is created inside a transaction, those calls therefore touch only the plain Java fields and never the database row. Reads return stale or default values, writes are silently lost, and the constructor defaults for wealth, active and isIgnore do not reach storage. Every accessor and the constructor should behave the same for managed and unmanaged instances, so notification data read from or written through the model matches what is actually stored.

Right now every accessor on MsgNotification touches a field: getWealth returns wealth, setNick assigns this.nick, and so on for all the persisted properties. The constructor assigns -1 to wealth and active and 0 to isIgnore. That is fine for an unmanaged instance. The generated MsgNotificationRealmProxy, though, is a subclass whose realmGet$/realmSet$ methods read and write the row through the column indexes in its columnInfo. Nothing in the model calls those methods, so on a managed proxy the getters return whatever the inherited Java field holds, not the row value, and the setters change a field that is never persisted. The bug is quiet: no exception, just wrong data.

The fix is to give the model one field-level accessor per persisted property, realmGet$x and realmSet$x, which for a plain instance just read or write the field. All the public getters and setters then delegate to them. The proxy overrides those accessors, so the same call reaches the row when the object is managed and the field when it is not. I declare the accessors through an interface, NotificationRealmProxy, that both the model and the proxy implement. That way the proxy's overrides are checked against one contract instead of the separately named MsgNotificationRealmProxyInterface it uses now. I considered keeping direct field access and relying on a bytecode pass to rewrite it. Nothing here guarantees such a pass runs, though, and routing explicitly through the accessors makes the behaviour visible in the source.

The constructor is the delicate part. When Realm instantiates the proxy, the superclass constructor runs first and calls realmSet$wealth and the others. Those are now overridden, and they need the proxy's state, which does not exist yet at that point. So the constructor first checks whether this is a RealmObjectProxy and, if it is, calls realm$injectObjectContext before setting any default. The proxy's version returns early when proxyState is already set, so a second call later is harmless. The proxy's current method is called injectObjectContext, and the name has to match what the model calls, so it needs renaming there too.

There are a few edge cases. The pType property keeps its odd casing, so its accessors are realmGet$pType/realmSet$pType while the public pair stays getPType/setPType. I have to make sure every persisted field has a matching pair, including notificaType, isIgnore, fromDesc and fromType, or the proxy will fail to compile against the interface. On the public getters and setters I drop @Override, since they now sit beside the accessor overrides and the annotation there adds nothing I rely on. Whether IMsgNotification still declares all of them is something I still need to check.

The same pattern has to go into the other models that share the problem. StrangerBlack and ReleasedRecord need the same treatment, each with its own accessor interface, and while I am in them their generated ids can move from IdUtils.newId() to RealmUtils.randomUuid(). The proxy class also has to follow the Row type now in io.realm.internal, so it addresses rows by getObjectKey() instead of getIndex(). Other callers of the old names probably need a look.

A test should create a managed MsgNotification inside a transaction and check that the row holds wealth -1, active -1 and isIgnore 0 without any setter being called. It should then set a string field and an int field through the public setters, re-query the object, and confirm the stored values come back. A matching test on an unmanaged instance should show the same defaults and round-trips, so both paths are pinned down.